Sorting comments on a channel post detail screen treats a comment whose date cannot be parsed as equal to every other comment. That ordering is not consistent, so the list can come out scrambled, or the sort can fail. Unparseable dates should sort to the front, just as missing timestamps do, and dated comments should stay newest first.

Right now the comparator in ChannelPostDetailsActivity returns 0 whenever date1 or date2 is null, and otherwise orders newest first. The comment above it assumes that stability in Collections.sort will keep undated pairs in place. That doesn't hold. An unparseable comment equal to both A and B, while A comes before B, breaks transitivity. The sort can then place dated comments out of order around it, or throw because the comparison contract is broken. The fix is to give the null dates a fixed position. Both null returns 0, only date1 null returns -1, and only date2 null returns 1. This puts unparseable dates ahead of the dated ones, which probably matches where the earlier check already sends comments with no timestamp.

The same "either null means equal" pattern is in TrainingPostDetailActivity's sortComments and in both null checks of the comparator in TrainingCommentActivity. I'll make them behave the same way and update their doc comments. Those comments currently describe the equal-pair behaviour, so they need rewording here too. A test should sort a mixed list of comments that are dated, unparseable and missing a timestamp. It should check that undated comments come first and the dated ones come newest first. It should also sort a list large enough to reach the merge path and check that no exception is thrown.